The Robolectric tests under the "my" package repeat the same boilerplate again and again. Each top-up test signs in, opens the top-up screen, types an amount, ticks a payment method and taps the button. Every "did it navigate?" check compares `nextStarted(...).getComponent().getClassName()` against a class name. Every empty request body is written as `new HashMap<>()`. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short scenario steps. Their behaviour and assertions should stay exactly as they are now.

Today the two top-up tests each spell out the same five steps: `signIn`, `start(TopupActivity.class)`, `type` into `et_money`, click the payment checkbox (`check_ali` or `check_weixin`), then click `bt_top_up`. Only the phone number, the amount and the checkbox id differ. The WeChat test and the paid-answer test also check navigation by hand. They pull the next started intent and compare its component class name with `WXPayEntryActivity` or `PayReActivity`. `balance()` builds an empty `HashMap` for the `myWallet` call. The neighbouring wallet, pay and course tests have the same patterns.

I'll put the repeated flow into a private static `topUp(phone, amount, way)` in this test class, taking the checkbox view id. It returns the `TopupActivity`, because the WeChat test still needs it to read the started intent. The Alipay test ignores the return value and only waits for the "支付失败" toast. I'll keep this helper local rather than putting it in the base class, since only this file drives the top-up screen this way.

For navigation I'll rely on a shared `opened(activity, Class)` and a varargs `map(...)` in `AppTestBase`. Other files lean on these too, so they are shared pieces. `opened` has to assert the component class name and return the intent, because the WeChat test reads the `wxPay` extra from it and the pay and wallet tests pass it on to `start`. Where the old code only asserted and threw the intent away, calling `opened` on its own line is enough. `map()` with no arguments must yield an empty mutable map, so `balance()` sends the same request as before. The `java.util.HashMap` import goes away. `CourseActivityTest` currently has its own private `map`, and it should drop it in favour of the shared one.

The paid-answer test keeps its own setup, because it never taps the top-up button. It posts "1" on the `EventBus` directly, so `topUp` doesn't fit there. No new tests are needed. The existing assertions stay as they are: the zero balance, the WeChat `appId`/`prepayId` checks, and `isFinishing` after the paid answer. If they pass unchanged, that shows the shared helpers behave exactly like the inline code they replace. I still need to confirm that `opened` fails with a clear message when nothing was started, rather than with a null-pointer error.